The quiz flow activity's navigation graphs (the default quiz flow, the answered quiz flow and the "how do you feel today" flow) now live among the XML resources instead of the navigation resources. The activity still looks them up in the old place, so it no longer builds or opens the right flow.

Right now the activity reads the NAVIGATION_GRAPH_FLAG extra and maps it to a graph id. ANSWER gives answered_quiz_flow_graph, FEEL_TODAY gives how_feel_today_graph, and anything else, including a missing flag, gives quiz_flow_graph. All three ids come from R.navigation. The activity inflates the chosen graph with navInflater and sets it on navController, passing all of intent.extras as start-destination arguments. Once the graph files sit in the xml resource folder, the R.navigation ids are no longer generated, so these references break.

NavInflater.inflate only needs the id of an XML resource, not a particular folder, so I point the three branches at R.xml and keep the mapping, the default branch and the extras hand-off as they are. I still need to check other places that may reference the old ids: a nav host fragment's app:navGraph in a layout, nav-graph deep-link entries in the manifest, and Safe Args, which probably only generates directions from the navigation folder. A test should launch the activity with each flag value and with no flag, then assert the expected start destination.